When the splash screen's village load finishes only after its animation has already ended, the app ignores the decision it makes when the load is on time. It goes straight to the add-village screen or the main screen, even where it should send the user to login. The next screen should be the same whatever the timing.

In SplashActivity, onAnimationEnd decides where to go next, but only once the data has loaded. If the animation ends first, the load callback posts to a Handler instead, because animLoaded is set. That handler carries its own, smaller copy of the decision: it checks only `empty` and starts either AddUserVillageActivity or MainActivity. So any other branch in onAnimationEnd, such as the one that leads to LoginActivity, is lost on a slow network. I could copy the missing branches into the handler, but then the two paths would drift apart again. It is better for handleMessage to call onAnimationEnd(null), so there is a single decision. I still need to check that onAnimationEnd never uses its Animation argument, since it will get null. I also need to check that dataLoaded is set before the message is sent, or the second call will do nothing. The comments should say the handler re-runs that decision.

For the test, I'll overload the splash() helper in StartTest with a late flag. It will hold the monitor of AppTestSupport.server(), which stops the server from answering any request. It then builds the activity, idles the main looper for 2 seconds so the animation ends, and asserts that no activity has started yet. After releasing the monitor, it waits for a started activity and returns it. In the case that already expects LoginActivity, the late variant must give LoginActivity too.